The broadcast-code lookup for a media grid row always reads codes from environment 1, whatever environment the process runs in. In any other environment the row is offered the wrong codes, or none. Each row should be offered the URSEC_COD_MEDIO codes of the current environment that match its department, locality, mode and type. Mode "4" stays excluded as it is today.

Today the query in CargarDistintivoGrilla hard-codes env_id = 1 in two places. One is on bus_ent_instance and the other is inside the subselect that finds the bus_ent_id_auto of the URSEC_COD_MEDIO entity. The filter values from the row are gathered into parametros and bound with setString starting at index 1. Because environment 1 is fixed, any deployment or test environment with its own entity id and instances gets results that belong to another environment. I will make both environment ids bind variables rather than concatenate getCurrentEnvironmentId() into the string, so the statement stays fully parameterized, in keeping with how the filters are already bound. Both need the current environment. Fixing only the instance table would still resolve the entity id from environment 1, which the run's environment does not share.

Both placeholders come before the filter conditions in the SQL. So they take positions 1 and 2, and the filter loop has to shift to p+3. If a filter is blank it is still skipped, and the positions stay consistent because the two environment binds always come first. A test should seed an entity and an instance under an environment other than 1, then run the class with that env.id. It should check that the row's distintivo options list the seeded code.